The adapters and activities cast every findViewById result to a view type even where the target type is already implied, and cast convertView to View. These casts are now redundant, add noise and lint warnings, and should go without changing behavior.

In VideoGridAdapter.getView, the recycled convertView is cast to View before being assigned to grid, though it is already a View. The four grid_item_image lookups are each cast to ImageView. Since findViewById became generic, the assignment target lets the compiler infer the type, so these casts only add clutter. The same pattern appears in ImageGridAdapter, GridAdapter, DocumentGridAdapter and the activities. I'll drop the casts the same way everywhere so the codebase reads consistently.

Dropping a cast is fine where the result goes straight into a typed variable, or into a parameter such as loadImage's ImageView. It is not fine where the result is immediately chained, as with ((TextView) …).setText. There the cast has to stay. Because this only works with the generic findViewById, the project's compile SDK probably needs to be new enough, and that still needs a look. At runtime nothing changes, because a wrong view type fails at the same assignment either way. So no new test is needed beyond the build compiling and the grids still rendering their four images.